Many backend-backed screen and view-model tests open by registering a trainer through auth/register, and each one writes that call out in full. That means a fifteen-argument RegisterRequest, the serializers, pulling out the session's user id, and saving it. Two test classes also keep their own private copies of the same helper, and they use a different email domain from the inline ones. I want one shared way for any backend test to sign up a named trainer, optionally with a friend code, so tests stay short and consistent.

In this test class, both tests start by building a RegisterRequest for a named trainer (gary, koga) with an "@c.e" email, password "pw", and a long run of zero and null fields. Each posts it through NetworkFactory.createTradeService().requestWithBody to "auth/register" and hands session!!.userId to AuthModule.authManager.saveUserId. The same block appears almost word for word in the bride-nor view-model test, the coin test and the challenge-status test. MessageBoxTabTest and UserProfileScreenTest each have their own private helper that does the same thing, returns the id, and uses "@d.e". Every extra RegisterRequest field or change to the flow would mean editing all of these places.

All of these classes already extend BackendTest, so I'll put one sign-up helper there. It takes the trainer's name and an optional friend code, registers, saves the id and returns it. A standalone utility object would also work, but the base class is what every caller already shares, and it lets the private helpers simply go away. The friend code parameter matters because the clair test passes "1111 2222 3333" in the position the others leave null. Returning the id keeps the profile test's "misty" call working. I'll settle on "@c.e" for the email. MessageBoxTabTest's logIn builds the same address itself, so its LoginRequest has to switch from "@d.e" to "@c.e", or logging in will miss the account.

After this, this file no longer needs HttpMethod, AuthResponse, RegisterRequest or NetworkFactory, so those imports go. I should check that each other class drops only imports it truly no longer uses. Nothing about the behaviour under test changes, so the existing tests are the check. Gary's model should still report the not-active message, and koga's flow should still open the unpaid details from Settings and return there.